The click listener behind the account and support menu entries is hard to read and maintain. It calls the fragment, the dialog builder and the null-check helper through short, meaningless names like `f0`, `a0`, `b_2`, `g`, `h`, `e` and `i_2.i`. Nobody can tell at a glance what a menu entry does. I want the listener to use the standard Android, Material and Kotlin names, so each branch plainly reads as "start this activity" or "show this dialog". Every menu entry must behave exactly as it does today.

The listener holds a `SupportFragment` and switches on an action code. Codes 0 through 6 each build an Intent for one screen and pass it to `supportFragment.f0(...)`, with the context coming from `supportFragment.a0()`. Code 2 also puts `"myAccount"` set to true on the Intent. Code 7 reads `PreferencesHolder.sharedPreferences`. If that is null it calls `i_2.i("sharedPreferences")` and throws null. Otherwise it chooses `SecuritySettingsActivity` or `SecurityActivateActivity` based on `securityActive`. Code 8 calls `loadAccount()`. Any other code builds a `b_2` dialog with the unlink-Google-account title, calls `g(null)`, sets an OK button wired to `DialogClickDispatcher(3, supportFragment)`, and calls `e()`. Each branch also reads `SupportFragment.bindingDelegates` into a local typed as `c_2[]`.

None of this logic is wrong. The problem is that `f0`, `a0`, `b_2`, `g`, `h`, `e`, `i_2.i` and `c_2` say nothing about what they do. From the way they are used, they are probably `startActivity`, `requireContext`, `MaterialAlertDialogBuilder`, its negative-button, positive-button and show calls, Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and `KProperty`. I plan to use those real names directly, so the file reads like ordinary Android code. The related fragment and activity code in this area gets the same treatment: `ServiceFragmentBase` moves to `requireContext` and `MaterialAlertDialogBuilder`, and `MobileAddOnsActivity` moves to `ViewModelLazy` and `LifecycleOwnerKt`. This file has to use the same names so the project stays consistent.

I could keep the short names and add comments explaining each call. But comments drift out of date, and the real APIs are already available. Swapping the calls one for one keeps every branch's structure intact. It also makes it easy to check that nothing else moved. I am leaving the unused `delegates` locals in place and only changing their type to `KProperty[]`. Deleting them is a separate cleanup, and keeping them avoids any question about whether the read of `bindingDelegates` matters.

The dialog branch needs the most care. `new b_2(context, 0)` becomes `new MaterialAlertDialogBuilder(context)`. The 0 is probably a theme override meaning "use the default", but I want to confirm that before dropping it. `g(null)` becomes a negative button labelled `android.R.string.cancel` with no listener. That matches how `ServiceFragmentBase` treats the same call, but I still need to check that the old helper really added a cancel button rather than something else. `h` and `e` map to `setPositiveButton` and `show`. The dispatcher code 3 has to stay exactly the same, because `DialogClickDispatcher` branches on it.

For code 7, the null check and the `throw null` after it stay the same; only the helper's name changes, so an unset preference still fails here instead of silently choosing a screen. The comment above that check still names `i_2.i`, so it needs a look. Codes 0 through 8 and the fall-through to the dialog for any other value are unchanged.

A test should cover the behaviour. Each code from 0 to 6 starts the expected activity class. Only code 2 carries `myAccount=true`. Code 7 chooses between the settings and activation screens by `securityActive`, and it throws when the preferences are null. Code 8 calls `loadAccount`. An out-of-range code shows a dialog with the unlink title, a cancel button, and an OK button that reaches `DialogClickDispatcher` with code 3.